The Novis webservice data record interface only exposes getters for customer number, username, Novis type and value. Callers can read these columns but cannot populate or change them through the interface. Make all four fields writable so records can be created and updated.

IBsiXNovisWebserviceData extends a Scout persistence type and declares JPA-annotated getters for CUSTOMER_NO, USERNAME, NOVIS_TYPE and VALUE. It has no mutators, so any code working against the interface cannot fill a new row or change an existing one without casting to an implementation. I'll declare a plain setter next to each getter, typed to match: String for customer number, username and value, Long for Novis type. The column annotations stay on the getters, so the mapping is unchanged and the setters are just property accessors.

Implementations of this interface must now provide these four methods, so I need to check every implementing class, probably an entity class or generated bean. The constraints are only documented in the annotations and Javadoc comments: Novis type may be null, the others may not, and value holds at most 4000 characters. The setters do no validation, so a test should round-trip each field, including a null Novis type.